Our collection emptiness helper in the kotlinExtensions package is called hasItems. It reads differently from the standard Kotlin idiom and from the sibling helpers it sits beside, such as isNotNull and isNotNullOrEmpty. Call sites look inconsistent, and newcomers have to look up what hasItems means. The helper should be named isNotEmpty, and every adapter, fragment and view holder that uses it should refer to it by that name. Behaviour must stay exactly as it is today: only the name changes.

In the search bottom-sheet tab adapter, hasItems guards every walk over filterList. That covers adding, removing and resetting the last selected filters for "all", and removing the progress row. It also guards the authors branch, where a non-empty buffer from buildPage is passed to listener?.onMoreFiltersLoaded. Each call site already checks for null first, either with an explicit `!= null` before the call or with the mList null check around the progress-removal loop. So all the helper contributes is the "has at least one element" test, and the name isNotEmpty describes that more directly.

I am renaming the extension at its definition in kotlinExtensions and updating every importer: this adapter and the many other adapters, fragments and view holders. I am not dropping the helper for the stdlib isNotEmpty, because the explicit com.galvatro.util.kotlinExtensions.isNotEmpty import keeps every call site bound to our own helper. That keeps the receiver types the helper accepts unchanged, which is probably nullable in at least some places, such as the call on filterList inside the mList null check. The import has to stay at each call site. Without it, some calls would silently resolve to the stdlib extension, or fail to compile on a nullable receiver. I will still check that the new name does not clash ambiguously with the stdlib function in any file that also uses the stdlib one.

A test of the helper should pin that it returns false for an empty collection and true for one with a single element. If the receiver is nullable, it should also return whatever the old helper returned for null. The adapter's behaviour, including the early break after removeAt in the progress loop, stays as it is, so I expect no changes there beyond the name.